When the slide screen that hosts the blacklist or admin list is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment appears stacked over the first. Each recreation should leave exactly one list fragment in the container.

Right now onCreate branches on the type extra, sets the title to 黑名单 or 场控, builds a new BlacklistFragment or AdminListFragment, and always adds it to R.id.frame_slide_fragment. On recreation, FragmentManager restores the fragment it already had in that container. The unconditional add then puts a second instance on top, which duplicates views and probably duplicates network loads. I will wrap each add in a check that findFragmentById(R.id.frame_slide_fragment) returns null. I could check savedInstanceState instead, but the container check works on the real state. Checking per container matches the guard I am adding to the other activities and dialog fragments that use frame_contribute.

The fragment is still constructed on every pass even when it is not added. That is harmless but wasteful. The title is set before the check, so it is still applied after recreation. A test should rotate the screen for both types and assert that exactly one fragment of the expected class sits in the container. It should also confirm that the first launch still shows the fragment.